The item click dispatcher no longer matches the rest of the app. The playback, catalogue, movie, licence and settings classes it casts to and reads from have moved to new names and now run on Media3's ExoPlayer, so the listener has to follow them. There are two visible faults as well. The favourite star on the player overlay reflects the wrong set: it should be filled exactly when the stream is a favourite. The channel-settings update button should reload the playlist from the saved login, and it should not stay marked as pending when no load can start.

This listener is a single switch on `kind`. Each case casts `owner` and `payload` to whatever that role expects. Today those casts and field reads point at types and members the surrounding code has moved away from. They include `ScreenHolder`, `PlaybackController`, `ChannelBrowser2`, `LicenseUpdater`, `SettingsPanel` and the engine type `z.y_2`. Neighbouring code already uses `CatalogScreen`, `PlayerHost`, `MovieScreen` and `LicenseInfo`, and passes the player around as `ExoPlayer`. So the work here is mainly to make each case cast to the type its caller really passes. Any mismatch is a ClassCastException at click time, not a compile error in some cases, so I want every cast to line up.

The overlay star in case 4 is the first real logic fault. It decides `starred` from `overlay.appState.seenIds`, which is not where favourites are kept. `CatalogScreen.buildList` filters on `favorites`, so the star has to read `favorites` too. The ordering matters: the read has to come after the optional `toggleFavorite`, so the glyph and colour show the state after the tap. I keep that order. The non-starred colour moves to `ThemeUtils.text`, and the home-state reset clears `infoView` where it used to clear `pendingSelection`. I still need to confirm in the home state class that `infoView` plays the same role. `spanCount = 1` stays as it is.

Case 12 receives the live player as `payload`. It now casts that to `ExoPlayer` and the owner to `PlayerHost`. Instead of reaching through `host.controls.refresh()`, it calls `showControls()` on the host, so the control-bar behaviour lives in one place. Case 11 keeps its rule: focus is cleared on the next render only when the tapped query differs from the pending one. The flag it sets is now `pendingFocusRestore`. Case 1 calls `selectCategory` on a `MovieScreen`. The licence case keeps its shape: delete a stale APK, read the token, and either post the activation dialog or start the update check through weak references. Only the owning class name changes there.

Case 13 needs the most care. Today it sets `refreshing`, calls `connect(service)`, and clears the flag only if `service.loaded`. With the new login flow the button should go through `applySavedCredentials(service)`. The flag to raise is `playlistPending`. It should drop back to false only when no load starts, which is probably when the stored credentials cannot be decrypted and `needsRelogin` is set. In every other case it stays true until the load path clears it. I need to check that `applySavedCredentials` sets `needsRelogin` before it returns, or the flag is read too early. The service lookup now reads `last_service` through `acc.store`. The button stays disabled with "UPDATING…" shown, and it is restored only on the no-service path, as before.

The rest is mechanical but has to match: the import of `app.callback.CatalogScreen`, and case 0 casting its adapter's owner to `CatalogScreen` and the controller to `PlayerHost` before calling `play`. Callers that construct this listener with kinds 12 and 13 probably also need a look, to make sure they pass a `PlayerHost` with an `ExoPlayer`, and a `ChannelSettingsView`, respectively.

A test should pin down that after a favourite toggle the star text and colour match membership in `favorites`, for both directions. For case 13 it should check three things. With no saved service, the toast shows and the flag stays as it was. When a load starts, `playlistPending` remains true. When the credentials need a relogin, it ends false. A smoke test that clicks each kind with its real owner would catch any cast still left out of step.